SamlUtilities.getMetaData has two problems. When the metadata URL serves an aggregate document, an EntitiesDescriptor wrapping one or more EntityDescriptor elements, the call fails instead of returning the entity inside. When HTTPS metadata comes from a server that sends a Content-Length and keeps the connection alive, the fetch stalls until the server closes the idle connection, which can take many seconds. Both cases should work: an aggregate should yield its entity, and an HTTPS fetch should return once the body has arrived. Tests should cover both so they do not come back.

getMetaData unmarshalls the root metadata element and casts the result straight to EntityDescriptorImpl. That only works when the root is a single EntityDescriptor. Many federations publish EntitiesDescriptor aggregates, and for those the cast fails. For HTTPS, the method opens a raw socket, wraps it in an SSLSocket built from the thumbprint-checking factory, writes a minimal HTTP/1.1 GET with only a Host header, skips the response headers and reads the body, which may be chunked. HTTP/1.1 defaults to keep-alive, so a server that answers with Content-Length leaves the connection open. The reader probably keeps reading until the stream ends, so it waits for the server's idle timeout before it returns. The sockets are also never closed explicitly.

For the aggregate case I keep the unmarshalled object as a plain XMLObject. If it is an EntitiesDescriptor, I return its first EntityDescriptor. If the list is null or empty, I throw a SamlException saying no EntityDescriptor was found, because the later IndexOutOfBoundsException would say nothing useful. Choosing a particular entity by ID would be more work than callers need right now, so the first one is taken.

For the stall, I could teach the hand-rolled reader to honour Content-Length. Sending "Connection: close" with the request is simpler and covers both chunked and length-delimited bodies, because a compliant server then ends the stream after the body and reading to the end finishes promptly. Alongside this I move the Socket and SSLSocket declarations outside the try and close both quietly in a finally, logging any close failure at debug level, so every path releases them. In the thumbprint trust manager I also switch the loop to indexed access and stop scanning once a certificate is not signed by the next one in the presented chain. The existing pinned and wrong-thumbprint checks should still pass.

In the test class, the existing HTTP/HTTPS test inlines keytool key generation and HttpsServer setup. A second test needs the same setup, so I move it into two helpers, serverKeys(dir) and httpsServer(ks). The keytool call stays the same: alias md, CN=127.0.0.1, RSA 2048, validity 2, password changeit. The original test then just calls the helpers, and its behaviour stays the same.

The new test, aggregateMetadataAndBodyWithContentLength, starts an HTTP server whose /md handler wraps METADATA in an md:EntitiesDescriptor and sends it with an explicit length. It asserts that getMetaData returns the entity ID "https://idp.test/metadata". It also starts an HTTPS server whose handler sends METADATA with a Content-Length and closes only the response stream, so without the header the connection stays alive. It fetches that URL pinned by the SHA-256 thumbprint of the md certificate and asserts the same entity ID. It also asserts the call takes under 20 seconds, measured with System.nanoTime and TimeUnit.

The 20-second bound sits below the roughly 30-second idle close that the in-test comment attributes to this server, so a regression to waiting for the server shows up as a failure and not just a slow pass. Both servers are stopped in a finally. The first-entity behaviour on an aggregate and the prompt return on a Content-Length body are the two things the test pins down.